The review-list ranking tooltip binding types its item variable (id 1) as an ActionMediator. The tooltip's badge-click handler is meant to be an ItemClickHandler, so the binding no longer matches what its base class and callers expect. It should accept, store and forward an ItemClickHandler, so the tooltip compiles against its base binding and adapters can hand it the right handler.

Right now BannerMessageBinding imports actions.ActionMediator. It casts the id-1 variable to that type in setVariable, overrides setItem with an ActionMediator parameter, and reads this.item as an ActionMediator in the click path. That click path forwards the item and the CloseTooltipEvent ranking. Because setItem is an override, its parameter has to match the declaration in ReviewListRankingTooltipViewBinding. Probably that base now declares ItemClickHandler, so the mismatch is the cause. ItemClickHandler lives in com.dordedor.zigzag.databinding, the same package as this class, so I drop the ActionMediator import and need no new import.

I retype all three places together: the setVariable cast, the setItem signature and the local in the click handler. Doing only one would leave either a compile error or a ClassCastException on id 1. This is not a blanket swap. Some bindings, such as CategoryTabBinding, move the other way to ActionMediator, so each one follows its own layout's declared type. The method called on item in the click handler still needs a look. FilterButtonBinding's call goes from dispatch to onClick, and this file may need the same change. A test should check that setVariable(1, handler) returns true and stores the handler, that id 10 still sets the ranking, and that a badge click reaches the handler with the ranking event only when item is non-null.